When a dog sterilization trip is saved, the dog's record should carry the photo as an uploaded server URL, not as the phone's local file path. The trip's dog rows should show that uploaded photo as well. Without this, anyone viewing the record off the device gets a broken image.

The trip test already checks the saved dog's colour and colony, and that the dog rows list only the colour White. It never checks the photo. So a record whose "photo" entry, or whose "image_url" original, is just the device path would still pass. The dog's photo needs to go through the upload step like other modules' media, and the upload's URL needs to be what is stored and shown. I still need to look at how the sterilization save builds its payload, because that is probably where the local path gets passed through.

In the test, I'll read the first entry of the dog's "photo" array and require that it starts with "http" and contains "/uploads/". I'll also require that it equals image_url.original, so the two fields cannot drift apart. In the row check, the first child of the expandable list should be an InnerDogSterlilization whose getImageUrl().getOriginal() is an uploaded URL of the same kind. That pins what the list actually displays, not just what the server stored.